The car-spawning code chooses vehicle types with bare numbers (0 to 12) and skips destroyed cars by comparing their state to 10 or 987. Nobody can tell which vehicle or state a number stands for without cross-referencing other files, so mistakes are easy to make. Every vehicle id and destroyed state should read by name, and spawning and skipping should behave exactly as they do now.

The spawn routine draws `rdm.nextInt(13)` and switches on the result. Ids 0–3 get `broncoDim`, 4 and 9 get `challengerDim`, 5 pickup, 6 van, 7 truck, 8 hummer, 10 saleen, and 11 and 12 fall back to `challengerDim`. The collision loop skips any car whose `getState()` is 10 or 987. None of this says what the numbers mean. The same ids are spelled out again in the car constructor's `getBoundById`, in the asset loader's model slots and in the traffic patterns, so I am naming them the same way across those files. I could replace this switch with a call to `getBoundById`, since the two mappings appear to match. I am keeping the switch, though, so this stays a pure rename with no change to control flow.

Switch labels need compile-time constants, so the ids must be `static final int` and must keep exactly the old values. If two names end up sharing a value, the duplicate case labels will fail to compile, and that is a useful check. The state names on `Car` also need a look to confirm they are still 10 and 987. A test should pin each id from 0 to 12 to the same dimensions as before, and check that both destroyed states are still skipped.